The Plus-feature upsell (for example the cloud backup prompt) lives in its own dialog class apart from the general dialog helpers. Callers therefore depend on a separate class and callback type just for this one prompt. I want the upsell to be offered from the shared dialog helper alongside the other message dialogs. It should keep the same behaviour: title, graphic and message, a button that hands back an intent to the Plus shop tagged with where the prompt was shown, and a dismiss-only button.

Today DialogHelper only builds plain message dialogs through configureDialogFull and friends. The upsell prompt is reached through UpsellDialog.showUpsell with its own UpsellDialog.Callback, and CloudBackupUpsell calls it with the key "cloud_backup_upsell", a 128dp graphic and its title and message strings. I'll add two overloads to DialogHelper. One takes a Context and wraps a new MessageDialog. The other takes an existing MessageDialog, so a caller can pass in a preconfigured dialog. The second overload sets the title and adds an UpsellExtension content with the image height, image and message. It wires R.string.upsell_learn_more to dismiss and then pass the shop intent to the callback, and R.string.upsell_not_now to only dismiss. Then it shows and returns the dialog. The shop intent names PlusShopActivity by class string and carries the source as a "source" extra. The callback only receives the intent and does not start the activity itself, so the caller decides how to launch it.

The new DialogCallback interface replaces UpsellDialog.Callback. CloudBackupUpsell switches its import and signature to it, and other callers of the old class probably need the same move; I still need to check. Dismissing before invoking the callback keeps the dialog from lingering if the caller starts an activity. A test should pin down that "learn more" dismisses the dialog and delivers an intent targeting the shop activity with the given source extra. It should also check that "not now" dismisses without calling the callback.